Event codes posted on the EventBus are written as bare numbers like 161, 160, 164 and 166 across the device screens. Readers can't tell what each one means, and a typo would quietly send the wrong event. These literals should be replaced with named, shared codes so senders and subscribers agree on them.

In this adapter the footer item's click listener posts an Event.ControlType with the literal 161, which some subscriber probably treats as "go add a device". The number has no meaning at the call site. Elsewhere, the device list posts 160 and the insert activities post 164 and 166 as bare integers too. I'm moving these onto named constants in a shared ResultCode class in the util package. For this file that means importing it and posting CONTROL_EVENT_DEVICE_INSERT. I'm not defining a constant locally or in Event, because several screens share these codes and one home keeps them aligned.

The constant's value has to stay exactly 161. Otherwise whatever subscriber handles it, which I still need to check, stops matching. The other screens need their own matching replacements. A test should confirm that tapping the footer still posts a ControlType whose code equals 161.